The tests for the Q&A form (QAAddActivity) in MyQAActivityTest are timing-sensitive. They wait until the fake backend has answered the form's option requests, then straight away choose a platform and a column and fill in the title and details. A reply being sent does not mean the form has taken it in yet. When the form is slower, the pickers can open with nothing to choose, and the test fails for no real reason. These tests should wait until the form itself is ready, so they pass or fail on the form's behaviour and not on timing.

Right now each QAAddActivity test waits on the backend store. One test calls `waitForReplies(store, "Home.GetParametersList", 2)` and the other two call `waitForReply(store, "Home.GetParametersList")`. Those calls only say that the fake backend has produced its answers. They say nothing about whether the activity's callback has run and filled the platform and column lists. `pickFirst` on `rl_platform` and `rl_columns` therefore races the form's own handling of the reply. The count of 2 in the first test also ties the test to how many parameter requests the form makes, which is an implementation detail.

The better thing to wait for is the form's own state. `MineTesting` already has a `loaded` helper, and sibling tests are moving to it for the same reason. In MyCaseActivityTest the options count as arrived once the loading dialogs of their requests are gone. So I'll use `waitUntil(() -> MineTesting.loaded(form))` in all three places. It waits on the activity and not on the store, and it needs no request count. MySchoolActivityTest solves its picker race a different way, by closing and reopening the picker until the expected option shows. That loop is heavier and specific to that form's picker layout. Here a single readiness check before any interaction is enough, and it also covers the test that only types text and checks validation.

With this, the static imports of `waitForReplies` and `waitForReply` are no longer used and should go. `waitUntil` stays, and `MineTesting` needs importing from the mine package. I should still check what `loaded` actually checks. If it only checks the latest dialog, a form that shows more than one loading dialog could look ready too early. The note in MyCaseActivityTest, though, speaks of dialogs in the plural.

The tests should keep pinning down the same behaviour. After the form loads, `pickFirst` must really select a platform and a column. A filled-in question must be submitted. The form's validation must still produce its toasts when fields are missing. The only thing that changes is what the tests wait for.